Some parameter names in the HCE event helpers and the BLE connection factory do not match what they carry. `getCloseEvent` takes a completion code named as an event, `getInfoEvent` names its info type `mobileKeysEvent`, and `ConnectionFactory.create` calls a `BleContextProvider` `advertiseSettingsHolder`. I want names that match the types and values, so readers and named-argument callers aren't misled.

Today `getCloseEvent(completionEvent: Int)` builds an `HceConnectionEvent` with `ReaderConnectionEventType.CLOSED` and passes the integer through as the completion value, but the name suggests an event object rather than a code. `getInfoEvent(mobileKeysEvent: ReaderConnectionInfoType)` passes the value as the info slot of an `INFO` event, and the "mobile keys" wording is unclear there. I'll rename them to `completionCode` and `info`, which say what each argument is. In `ConnectionFactory.create` the `BleContextProvider` parameter is called `advertiseSettingsHolder`, and I'll rename it `bleContextProvider` and update its use in the `AdvertiserService` construction on the SDK 21+ branch.

Behaviour stays the same; only names change. The risk is Kotlin callers using named arguments (or Java callers of the `@JvmStatic` factory relying on parameter names through reflection, which is unlikely). I still need to search for named-argument calls to these three functions and update them. No new test is needed beyond the existing ones compiling and passing.